The SDK's login and account dialogs load their icons by opening an asset and decoding it. The asset stream is never closed, so every time a dialog is built, a stream is left open for each icon. Each dialog also repeats the same loading code. Asset icons should be loaded in one consistent way that releases the stream after each decode. The dialogs should look and behave as they do today.

In DialogForgetPass, the back arrow and the user icon are built with BitmapFactory.decodeStream(getContext().getAssets().open(...)). The InputStream from open() is passed straight in and never closed, and decodeStream does not close it. Each open leaves a stream to be cleaned up whenever the runtime gets to it. DialogGetCode, DialogRecoveryAcc, DialogMain and at least one other dialog use the same inline pattern, with up to several icons per dialog. I could add try/finally around every call site, but that repeats the same boilerplate at more than a dozen sites. Instead I'll move the work into a single helper on GosuSDKUtils, decodeAsset(context, name), which opens, decodes and closes. Then BitmapFactory is no longer imported in these dialogs.

The helper should keep the current failure behaviour. A comment in one dialog says an IOException from opening an asset ends construction at that point. Either I keep that, or I change the comment and check every caller. It's probably simplest for decodeAsset to let IOException propagate, so the callers' existing handling still applies. Tests should confirm that the stream is closed when the decode succeeds, when it returns null, and when it throws. They should also confirm that a missing asset fails the same way it does now.